The record list screens pass bare numbers around. They use them to choose which page a target activity opens, such as 12 for the activity detail and 11 for the winner's zone or the code record. They also use them for the result codes the list service sends back, such as 54, 57, 58, 59 and 591. Nobody can tell from the code what these numbers mean. The same 11 means different things in different activities. A typo would fail silently. Every place that sends or handles these codes should use names that say what they mean, and behaviour must not change.

Right now AllRecordListFragment builds every navigation intent with a literal "frg" extra. Opening an activity's detail or going to buy sends 12 to DetailActivity. Looking at the winner sends 11 to ZoneActivity. Both code-record actions, for the winner and for the signed-in user, send 11 to OtherActivity. The Handler callback switches on msg.what values 54, 57, 58, 59 and 591. Inline comments lean on those numbers too: the footer comment mentions "case 57", and the note about the parent fragment's login refers to 60. None of this is wrong at runtime, but it can't be read. The shared 11 makes it look as if ZoneActivity and OtherActivity open the same thing, when each activity reads the value against its own set of pages.

The fix is to name the values where they are owned. The page selectors belong to the activity that reads them: DetailActivity.Detail, ZoneActivity.Zone and OtherActivity.CodeRecord. The message codes belong to MyService, which sends them: AllRecord_More_OK, AllRecord_Refresh_OK, AllRecord_Refresh_Null, AllRecord_Refresh_Fail and AllRecord_Update, plus AllRecord_NotLogin for the login case. I could keep private constants inside this fragment, but then the sender and the receiver would each hold their own copy, and the copies could drift apart. Putting them on the owning class means there is one definition. An enum would be tidier, but "frg" travels as an int extra and msg.what is an int, so int constants keep the wire format exactly as it is.

There are a few constraints. Java switch case labels must be compile-time constants, so the MyService codes have to be static final ints initialized with constant expressions, not values computed at runtime. Each new constant must keep the number it replaces: Detail is 12, Zone and CodeRecord are 11, and the service codes are 54, 57, 58, 59 and 591. The receiving activities and MyService probably still compare against literals themselves, so they need to switch to the same names. If only one side changes, a mismatch could go unnoticed. I'll also rewrite the comments so they refer to the named codes instead of 57 and 60. The rest of the handler behaviour stays the same. More_OK removes and nulls the footer when no records remain, then notifies the adapter. Refresh_OK adds a footer only when mvFooterView is null. The Null and Fail codes just stop the refresh spinner.

The same pattern shows up in HistoryRecordListFragment, which uses 34, 37, 38, 39 and 391. It also appears in two BuyRecordListFragment classes, one on MyService with 24, 27, 28 and 29 and one on a zone service. All of them get the same treatment so the names are used consistently everywhere. Other places that send "frg" to these activities still need a look so no literal is left behind.

A test should pin each constant to its old numeric value, so an accidental renumbering fails loudly. It should also check that each click handler puts the right "frg" and ids into the intent it starts. Finally, it should check that dispatching each MyService code to the handler still adds or removes the footer and stops the refresh spinner as it did before.